The Umeng analytics tracker sets up the app key and channel with the old static configuration calls, which the current Umeng analytics SDK no longer supports. Initialization needs to work with the newer SDK so analytics keep reporting under the right app key and channel.

Right now `UmengAnalyticsTracker.init` calls `AnalyticsConfig.setAppkey(context, appKey)` and then `AnalyticsConfig.setChannel(channel)`. Those are static setters on the old `AnalyticsConfig` class. The newer SDK drops that path, so this code probably won't compile against it. The replacement is to build a `MobclickAgent.UMAnalyticsConfig` from the context, app key and channel and pass it to `MobclickAgent.startWithConfigure`. I'd rather do that than keep two setters, because it sets key and channel in one call and there's no window where only one of them is configured. After this the `AnalyticsConfig` import has nothing left to use, so it goes.

The other overridden methods in this class still use `MobclickAgent`. I need to check each one against the new SDK's signatures, and the build dependency has to move to the newer Umeng version. It's also worth checking whether a null channel is accepted by the config constructor. A test should confirm that `init` runs without throwing and that events reported afterwards carry the configured key and channel.